Other screens cannot open the photo viewer the way they need to. Some hold a list of picture addresses and a start position. Others, such as an artist's album, only have a JSON array of photos, where each entry is either a plain address or an object that keeps the address under a field name. Those screens need to open the viewer at a chosen photo straight from that JSON.

Today PhotoViewActivity builds its intent through createIntent, which takes a List<String> of paths and an optional index. Callers that use the newIntent naming have nothing to call. Callers that hold raw album JSON would each have to parse it themselves. I'll add a newIntent(context, List, index) that forwards to createIntent. I'll also add a JSON overload that parses the array with Gson. A primitive entry is taken as the path. For an object, it checks the keys url, img, photo, path, photo_url and img_url in that order, takes the first one whose value is a primitive, and stops there. Entries that match none of the keys, and nulls, are skipped, so the index can point past the end or at a different photo. I need to check that the viewer clamps the index.

The album extras artistId, total and type are accepted for the callers' sake. Only artist_id, stored as String.valueOf, and type go into the intent. Paging the rest of the album is out of scope, and total goes unused. newAlbumIntent is an alias for the JSON overload. A test should check the mix of strings and objects, the key priority, skipped entries, and the extras.